The report-issue activity declares its fragments and action bar with unclear type names such as `c.j.a.d_2` and `androidx.appcompat.app.a`. A reader cannot tell what these variables and the `createIssueFragment` return type are. They should be declared as the real AndroidX types, `Fragment` and `ActionBar`, matching the other screens and the shared `showFragment` helper. That makes the code readable and safer to maintain. Behaviour must not change.

Five declarations in this activity use unclear type names. `createIssueFragment` returns `c.j.a.d_2` and stores its result in a local of that type. `onRequestPermissionsResult` and `onBackPressed` hold the result of `b0().a(...)` in a `c.j.a.d_2` local, and `onCreate` holds `g0()` in an `androidx.appcompat.app.a`. The logic around them is simple: an `instanceof ReportIssueFragment` check before `triggerAddPhotoClick`, the `canLeave` decision on back press, and the null check on the action bar. None of it depends on the declared types. They only make the code hard to follow.

I'll change these declarations to fully qualified `androidx.fragment.app.Fragment` and `androidx.appcompat.app.ActionBar`. The other activities and `ReportSentFragment` use fully qualified names in their own versions of this change, so this stays consistent with them.

`BaseActivity2.showFragment` is changing to take an `androidx.fragment.app.Fragment`. `createIssueFragment` feeds it, so its return type has to move at the same time or the two will no longer fit. I'm deliberately leaving the short member calls (`b0().a`, `g0()`, `actionBar.d`) untouched. Renaming those is a separate and riskier step, and it probably needs a wider look.

For edge cases, `b0().a(...)` can still return null. The permission path already handles this, because `instanceof` fails on null. Back press checks null explicitly. Both stay as they are.

Tests should pin down that:
- the lost-bike flow still opens the form with `LOST_BIKE`;
- a granted permission for request 103 still triggers the photo action;
- an empty or denied result does nothing;
- back press on the form still runs its `canLeave` handling.